The Cantonese soundboard gives no sign of whether a Cantonese voice is actually usable. It should say it is unsupported and offer no sounds of its own. Its ranking should rise when the current Cantonese voice pack is installed, in any edition's storage folder, and stay at the base level when it is not. Otherwise the app cannot prefer a Cantonese voice the user really has over one that is missing.

The soundboard's priority has to depend on whether the current plugin's pack is on the device. Right now there is probably no single place to ask that. A pack can sit in the storage folder of any edition, so checking only the running edition's folder would miss packs the user installed through a sibling app. I'll put the question on ChineseDictionaryRegistry as a `contains(ZhAudioEntry)` method. It loops over every `AppConfig` value and returns true as soon as `entry.getPlugin().findPack(config)` is non-null. That keeps the file-system lookup in one shared place instead of repeating it inside the soundboard. The soundboard then needs to use this check, and the priority code still needs a look.

The test should fix three cases. First, a default CantoneseSoundboard reports `isSupported()` as false, gives an empty list for `SoundKind.DEFAULT`, and has priority 1. Second, a board whose `getCurrentPlugin()` is overridden to return a Cantonese `ZhAudioEntry` still has priority 1 before any voices are installed. This shows that merely having a current plugin does not raise the rank. Third, after `installVoices()` the same board reports 5. Reusing the existing install helper keeps the test tied to how packs are really laid out on disk.